The cart item binding base class uses field names that the layout-specific subclass does not read. The bound item object is held as mCartTotals where the subclass expects mItemViewModel. The subtotal text view is exposed as mSubtitle where it expects mSubtotal. As a result the cart row either fails to build against its subclass or binds the wrong values. The names in this base class should line up with what the subclass and callers reference, so that cart rows show their item data and subtotal correctly.

CartItemBinding keeps a protected CartTotalsSource field named mCartTotals, a boxed Boolean flag, and a set of public final views. One of those views is a TextView called mSubtitle, which the constructor assigns from a parameter of the same name. The constructor also takes mActionsContainer, mContainer and mDivider but does not store them. The problem is only about names. The subclass that fills these in reads mItemViewModel and mSubtotal, so the fields it expects do not exist here. The other binding bases have the same kind of mismatch: ProductDetailBinding, WishlistItemBinding and RecyclerTitleBinding all have fields renamed to what their subclasses read.

I will rename the fields rather than add aliases or accessor methods. The subclass writes and reads these fields directly, and a second name for the same object would only invite the two to drift apart. The variable keeps its CartTotalsSource type and only its name changes to mItemViewModel. The subtotal view and its constructor parameter both become mSubtotal. The parameter stays in the same position, which matters because the constructor comment warns that subclasses must pass views in an exact order, and several arguments share the TextView type. A swap would still compile and would then bind the wrong view without any error. The class comment also has to change to describe itemViewModel instead of cartTotals.

Anything else that still refers to mCartTotals or mSubtitle on a cart binding needs a look, probably the cart adapter or view holder. A test should inflate a cart row, set an item view model, and check that the subtotal text lands in mSubtotal and not in a neighbouring TextView.